The customer app cannot yet load several order-related screens. These are order detail, logistics/express tracking, the order evaluation page and submitting a review, after-sales (refund/return) detail, and complaint detail. The backend endpoints for these are not wired into the client's URL constants, so those screens have nothing to call.

The URL constants class currently ends with the distributor endpoints: goods list, goods sale and income record. It has nothing for the order-detail flow. The order list and after-sales screens in progress need these endpoints to open a single order, show its shipping, evaluate it, and view a back/refund record or a complaint. Examples are the order list fragment and the activity that switches between the back, exchange and complaint lists. I'm following the existing pattern of one static final string per endpoint, built on AppConfig.baseUrl. It keeps host switching in one place and matches how every caller already references ApiUrls.

The paths are /user/order/info, /user/order/express, /user/evaluate/order, /user/evaluate/add, /user/back/detail and /user/complaint/view. I'll group them under a short comment. The exact paths should still be checked against the backend, because a typo only shows up at runtime. A simple test could assert that each constant starts with AppConfig.baseUrl and ends in the expected path.